The followingDescription property reference for ProfileDBEntity no longer matches its base class. Its get and set overrides take a non-null receiver, while the Kotlin property-reference base declares the receiver as nullable. The goal is for the class to compile against the base again, with unchanged behaviour.

FollowingDescriptionProperty extends MutablePropertyReference1Impl and overrides get and set with a receiver typed as non-null Any. The base declares that receiver as nullable Any?, so the override signatures do not match. Kotlin does not let an override narrow a parameter's nullability, so the class probably fails to compile, or is rejected as overriding nothing. The fix is to widen both receivers to Any?. I will not drop the override modifier or add separate overloads, because callers go through the base signature and would never reach the new methods.

The bodies stay the same. Each still casts the receiver to ProfileDBEntity. A null receiver now fails at that cast with a NullPointerException. The set path still accepts a null value, which clears the field, and throws on a non-String value, matching its doc comment. Any sibling property classes written the same way probably need the same widening and are worth checking. A test should read and write followingDescription through this reference, set it to null, and confirm that a non-String value throws.